The pick-and-plot worker for ensembles has no test in the ensemble worker suite, so its picking and plotting behaviour could change without anyone noticing. I want a test pinning what it does today. It should pick the first sample whose magnitude passes a percentage of the trace's largest magnitude, and store the pick under the pick name in the attribute table. A trace with nothing to pick should get the null value, and the ensemble's plot data should know to draw that pick.

The suite already runs workers over small hand-built ensembles with the run and ensemble helpers, and has more tests after the shift test. PickPlotWorker gets no such coverage, though it does three things worth checking at once. It thresholds each trace, writes the pick into the dictionary's attribute table, and marks the pick in the ensemble's pick-plot data. I'll set its parameters through double_put and string_put. The keys it reads are empty strings, which is unclear but is what the worker expects, so I won't rename anything. The threshold is 50 percent, and the pick name "FB" also serves as the event kind, so no snapping to a peak or trough happens. That keeps the expected value simple.

For the first trace I'll use 0, 0.2, -0.3, -0.6, 1, -0.3. The largest magnitude is 1, so the threshold is 0.5. The negative sample at index 3 is the first to pass, and the largest sample comes later. That checks the worker compares magnitudes, not signed values, and takes the first crossing. The pick should read 3.0 in the "FB" column, probably the sample index or its coordinate, given how the helper lays out samples. The second trace is all zeros and must come out as -9999.0, the null pick. I'll find the column through getEntryIndex on Tools_Ensemble.ATTRIBUTE_TABLE and assert that isPickRequired("FB") is true afterwards.